The create/edit reminder screen is hard to read and maintain because it calls the framework and ad SDK through short names whose meaning is unclear: lifecycle callbacks, arguments, activity, view-lifecycle owner, the Room query and the banner ad calls are all hidden behind them. The recipe lookup also goes through a DAO type that is being retired. I want the screen to use the named AndroidX, Room, Kotlin-intrinsics and Mobile Ads APIs directly and to read the recipe through the current recipe DAO, with the same behaviour: same observers, same banner handling and same lifecycle forwarding.

Today `CreateEditReminderFragment` inflates its layout and calls `w0(true)`. It reads the host activity through `B()`, the arguments through the field `n`, and the root view through the field `O`. It registers observers with `N()` as the owner. In onCreateView it builds a `k_2` query with `k_2.b(...)` and binds it with `c(1, recipeId)`. It turns that query into LiveData through `recipeDao.database.e.b(...)`. The banner uses `a4.d_2`, `a4.d_2.a_2` and an `a4.b_2` listener that overrides `e()`. The lifecycle overrides are `Y`, `Z`, `e0` and `g0`, and they call the ad view's `a`, `c` and `d`. None of these names say what they do. The sibling `AllTagsFragment` is being moved to the named APIs as well, so this screen should match it.

The mapping follows from how each call is used. `w0(true)` becomes `setHasOptionsMenu(true)`, `B()` becomes `getActivity()`, `n` becomes `getArguments()`, `N()` becomes `getViewLifecycleOwner()`, and `O` becomes `getView()`. Among the overrides, `Y` destroys the ad, so it is `onDestroy()` calling `destroy()`. `Z` clears `viewCache`, so it is `onDestroyView()`. `e0` and `g0` become `onPause()`/`pause()` and `onResume()`/`resume()`. The listener callback becomes `onAdLoaded()` and still makes the banner visible. The load call becomes `loadAd(adRequest)`. The uninitialized-access guard in `getAdView()` becomes `Intrinsics.throwUninitializedPropertyAccessException("mAdView")`, and `throw null` stays after it. I keep the order of the super calls as they are: super first in pause, resume and destroy-view, and super last in destroy.

For the recipe query I use `RoomSQLiteQuery.acquire` with one bind slot and `bindLong(1, recipeId)`. The LiveData comes from `database.getInvalidationTracker().createLiveData` on `recipe_table` with `inTransaction` false, so it still re-emits whenever that table changes. The DAO changes from `RecipeDao_Impl` to the new `RecipeMiscDaoImpl`, which exposes a public `database` field. I reach it through `recipeRepository.database.instructionsDao()` and a cast. I could have kept a separate recipe DAO accessor, but the repository's database probably now hands out this implementation there. I still need to confirm that `instructionsDao()` really returns a `RecipeMiscDaoImpl`, because otherwise the cast fails at runtime. `RecipeQueryCallable` also still needs a look: its constructor has to accept the new DAO type, and it should read rows in the shape the new `read(Cursor)` helper produces.

Some behaviour must stay the same. With no arguments bundle, every observer is skipped and only the banner is set up. The class loader is still set from `CreateEditReminderArgs` before the arguments are read. The null checks around the inflated views stay, even though they never take the null branch. `getView()` can return null before the view exists or after it is gone, and the cache lookup already returns null in that case. `getAdView()` throws if it is called before onCreateView assigns the banner. That matters for `onPause`/`onResume`/`onDestroy` only if they run without a view, and the current code has the same exposure.

Other files change alongside this one. `AllTagsFragment` gets the same treatment, and `RecipeIngredientDaoImpl` moves to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The imports here change accordingly: `AdListener`, `AdRequest`, `RoomSQLiteQuery`, `Intrinsics` and the `dao` package replace the unclear ones.

A test should check several things. The recipe query is built with exactly one slot, bound to the recipe id from the arguments, and observed with the view lifecycle owner. The time and date LiveData feed their `TextObserver`s with indices 0 and 1. The banner turns VISIBLE only after `onAdLoaded`. `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` on the ad view. `onDestroyView` clears the view cache.